In the player activity's top-bar builder, the local variable holding the dark top-to-transparent background fade is named `grade`. The name reads like a score or rating, not a colour fade, and is confusing. It should be renamed to something that says what it is, with no change in behaviour.

In buildTopBar, a horizontal LinearLayout gets a GradientDrawable background that runs TOP_BOTTOM from 0xCC000000 to fully transparent. The drawable sits in a local called `grade`, which suggests a grade or rating and not a gradient. Because it is a local used only once, in the setBackground call right after it, renaming it to `gradient` is contained. Only those two lines change. No other call site, signature or resource depends on it.

I'm keeping the change to the name only. The orientation, the two colour stops, the padding and the rest of the bar (back arrow, title, result-carrying finish) stay exactly as they are, so nothing visual or behavioural changes. A test adds little beyond confirming it compiles and the bar still shows the same dark-to-clear fade. If a view test exists, it could check that the bar's background is a GradientDrawable with those colours.